Tests that check navigation to Home after a final button tap currently click the view directly, reset the click debounce by hand, inspect the shadow application's next started activity, and check that the activity is finishing. The tap, the intent capture and the finish check should go through the shared test host in one consistent way.

In the language test, the Hindi-then-confirm case resets the click debounce with utils.setLastClickTime(0). It then calls performClick on btnChangeSetting and pulls the intent from shadowOf(host.app).getNextStartedActivity(). Last, it asserts that host.top().isFinishing(). The comment there admits the host would start Home itself, so the test bypasses the host's normal navigation. The intro and permission tests repeat the same pattern, except that the intro test does not reset the click debounce. The host should own this flow: tap the view, capture the started intent, and tear the activity down.

I'll use a host helper, tapForIntent, that returns the intent so the test can check its component is HomeActivity. The manual debounce reset goes away in this test; the helper probably takes care of that, though I should check it does. After the tap, the activity should be gone, so host.top() should be null, not merely finishing. The test still checks that the saved language becomes "hi". The shadowOf import is no longer needed, and assertNull is needed instead.